The ad wrapper that loads and shows interstitial and app-open ads refers to the ads SDK through short, unclear names: types such as j5.a_2, c5.a_2, k_2 and j_2, and callback methods named a, b, c, d and e. Nobody can tell which override is the click, dismiss, impression or show-failure handler without tracing it, so every fix in this class is risky. I want it written against the Google Mobile Ads SDK's public, named classes and callback methods, with exactly the same loading, logging, paid-event, adapter-name and show behavior as today.

Today AdWrapper branches on getFormat(). For "interstitial" it calls j5.a_2.b with the app instance, the unit id, a request built as a5.e_2(a5.e_2.a_2()), and a j5.b_2 callback. Otherwise it builds an app-open request from hn with one test device id wrapped in `in`, and uses a c5.a_2.a_3 callback. On success both callbacks store the ad, stamp loadTime, call onLoaded, build a ToolAdEvent and attach SwitchCallback or DispatchCallback through p0.e or p0.c. On failure they log the k_2 fields b and a and call onFailed. At show time a j_2 object with overrides a through e forwards to the wrapper callback. Each ad type then gets that object and the host through its own pair of unclear methods: c then f for the interstitial, b then d for app-open.

The behavior is fine. The names are the problem. Which override is onAdClicked and which is onAdDismissedFullScreenContent can only be worked out from the log strings inside them. The same holds for the difference between k_2.a and k_2.b. Renaming one callback in place would still leave the rest unreadable, so I map every type and method in the class to the SDK's public names in one pass. That means InterstitialAd, InterstitialAdLoadCallback, AppOpenAd with its AppOpenAdLoadCallback, AdRequest, LoadAdError, AdError and FullScreenContentCallback. The imports from a5 go, and the `in` import points at ads.component alongside hn and ik.

The mapping has to match what each old member actually did. Going by the log lines, on the load error k_2.b is the message and k_2.a is the code. The show-error field a5.a_2.b is also the message. In the show callback, a is the click, b the dismiss, c the failed show, d the impression and e the successful show. The paid listener is attached through setOnPaidEventListener on both types. In getAdapterName, ad.a().a() becomes responseInfo.mediationAdapterClassName. The "admob" default stays, and so does the check that skips com.google.ads.mediation.admob.AdMobAdapter.

I keep the odd parts exactly as they are so that behavior does not move. onAdLoaded keeps its Any? parameter and its cast. The interstitial request is still built from a builder. The app-open path still uses hn with the same test device id. On dismiss the ad is still set to null before onShown. A show failure still nulls the ad and reports onResult(false). The show path still does nothing for any other ad value. I rename the p0 parameters to ad and error so the bodies read naturally. The comments stay, since they describe behavior I am not changing.

This class is not alone. NativeCachedAd uses the same unclear listener, loader and error types, and moves to AdListener, AdLoader, LoadAdError and NativeAd in the same way. Other ad classes probably need the same treatment. Anything else that still refers to the old short names needs a look, so that nothing breaks halfway.

A test should pin down the routing rather than the names. Clicking calls onClicked. Dismissal clears the ad and calls onShown. A show failure clears the ad and calls onResult(false). A successful show calls onResult(true). A load failure calls onFailed. A successful load sets the ad, loadTime and the event, and attaches the right paid-event callback for each format. getAdapterName should return "admob" when the adapter class name is null or is the AdMob adapter, and the reported class name otherwise.